SplashActivity passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 268435456 as an intent flag. A reader has to look these up to know what they mean. The calls should use the named framework constants, with behavior left exactly as it is.

In SplashActivity's routing logic, getSharedPreferences opens "superapp_preferences" and "text_payload_store" with mode 0. In the "openappandbrowseoutapp" case, the browser intent gets addFlags(268435456). The code works, but 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and nothing at the call sites says so. The store names, the "intro_seen" and "pending_extra_change" checks, and the choice between IntroActivity and TextPayloadActivity all stay as they are. Context may need an import here if it isn't already imported.

I'm swapping in the framework constants instead of adding comments like "0 is MODE_PRIVATE". A comment can drift out of date, while the constant documents itself and compiles to the same value. The same cleanup applies elsewhere: StartupCoordinator's preference calls and SDK_INT checks against 29 and 31 (Q and S), and setVisibility(0/8) in MainHomeActivity and ValueHolder. Because each constant equals the literal it replaces, the compiled behavior is identical. A test only needs to confirm that the intro/payload routing and the outside-browser launch behave the same as before.